Registration currently always sends an empty area to the server, even after the user has picked an area on the sign-up form. The chosen area's id needs to reach the register request so that new accounts are tied to the right area. In addition, failure messages that may be null should still reach the view without breaking.

In RegisterPresenter, once all fields pass validation (the last check is that the production year is filled in), the call to interactor.callRegisterAPI passes a literal empty string as its last argument. Whatever area the user picked is therefore dropped. I will pass area?.id instead, and fall back to an empty string when no area is selected. That keeps the request shape the same for users who have not picked one and avoids a null in a String parameter. A test should check that a picked area's id reaches callRegisterAPI and that an empty string still goes through when no area is set.

onFailedAPI currently takes a non-null msg. Error messages from exceptions can be null, and the new forgot-password contract already declares its failure message as String?. I will make RegisterPresenter's onFailedAPI take msg: String? as well. This probably means its InteractorOutput interface and view.showMessage must also accept a nullable message, and I still need to check both.